After a Facebook login from the social screen, the test for reaching the lobby should prove more than that the lobby opens at some point. It should prove that the lobby opens only once the user's details and friends have loaded, and that it opens exactly once. Today nothing catches a second, duplicate lobby start.

The test today calls facebookLogin(null) on the login activity, waits for the next screen, checks that LobbyActivity was started, and checks that the server user is connected. That passes even if the lobby is launched twice: once from the login callback and again after the friends load finishes. It also never lets the background work settle before the check. So I first drain the main looper, which runs the login and the Graph answer. The details and friends then load on their own thread, so I poll isFriendsLoaded() with short sleeps, up to a 20-second cap, before waiting for the next screen. Polling is needed here because idling the looper alone cannot wait out another thread.

The duplicate start would probably come late, so after the first start I wait a real second with waitUntil. Then I assert that peekNextStartedActivity is null. Sleeping on the test thread is crude, but it stays bounded. The app side that stops a second launch still needs a look. The test should pin down exactly one lobby start, and that it comes only after the friends have loaded.